The synced EPG plan store no longer fits the code around it. The new playlist guide import looks up a plan as `SyncedEpgStore.get(context).getPlan(playlistId)` and hashes feed ids with `SyncedEpgPlan.hashShort`. The store offers neither form, and it still relies on the older encryption and hashing helpers. The app should build against the store as the sync code calls it. Plans already saved by users, whether in preferences or in per-account files, must stay readable. A plan whose feeds have not changed must keep its revision, so guides are not re-imported for nothing.

The store keeps one `SyncedEpgPlan` per account. Its instance `get(accountId)` first checks the in-memory `plans` map, and a cached null counts as a hit. Otherwise it tries the preference value and decrypts it with `CredentialsCrypto.decrypt`; an "enc:" value found there is moved into the plan file. Failing that, it reads the plan file, streaming it when `CredentialsCrypto.hasEncryptedHeader` is true and decrypting the whole text when it is not. `set(accountId, value)` works out a revision. It keeps the existing one when the feeds are equal or the new feed list is empty, and otherwise hashes the "url|offset" lines with `FeedTextMemo.sha256`. It returns false when nothing changed, writes the file through `CredentialsCrypto.writeEncryptedStream`, and drops the preference copy. The singleton is only reachable through `getInstance(context)`.

The new import code uses different names. It calls `SyncedEpgStore.get(context)` on the companion, then `getPlan` on the instance, and derives feed ids with `SyncedEpgPlan.hashShort`. The crypto and hashing helpers the store uses now are probably being folded into `SecureStringStore` and `SyncedEpgPlan`, so the store has to move with them. I'll add a companion `get(context)` that just delegates to `getInstance`, so there is still only one instance. I'll rename the instance accessors to `getPlan` and `savePlan`. Leaving the instance method as `get` next to a companion `get` would compile, but a call like `SyncedEpgStore.get(context).get(id)` reads badly and invites mistakes, and the caller already expects `getPlan`. Renaming `set` to `savePlan` keeps the pair consistent. `resolveKey` switches to `getPlan`, and I'll update the comment that names the reader.

The riskiest part is the crypto swap. Users have plans stored as "enc:" preference values, as plain preference JSON, as files with the encrypted header, and possibly as older whole-text files. Every read path sits in `runCatching` and a failure becomes a cached null. So if `SecureStringStore` reads any of those formats differently from `CredentialsCrypto`, the plan silently vanishes, and `resolveKey` falls back to the bare stream name. Before relying on it, I need to check that `SecureStringStore.decrypt`, `hasEncryptedHeader`, `readEncryptedStream` and `writeEncryptedStream` keep the same prefix, header and key handling. The migration check on `raw.startsWith("enc:")` stays as it is, so the prefix has to match.

The hash swap only affects revisions computed from now on. When the feeds are unchanged, or the new feed list is empty, the existing non-blank revision is carried over, so stored plans keep their revision. A plan whose feeds really change gets a revision from `hashShort`, which may differ in length or form from the old sha256 output. That should be fine, since the revision only needs to change when the feeds change. Still, I should check whether anything compares revision strings across that boundary. Using the same hash as the import code's feed ids also keeps the two consistent.

Every other caller of the instance `get`/`set` needs renaming, probably in the sync manager and UI code, and any Java callers need the same. The companion's `@JvmStatic` helpers stay as they are. A project-wide search for `.get(` and `.set(` on the store is needed, because a missed call to a method that no longer exists will at least fail to compile rather than misbehave.

Tests should cover several cases. A plan saved before the change, as an "enc:" preference value and as a headered file, must still come back from `getPlan`, and the preference copy must be migrated. `savePlan` must return false for an equal plan and keep the revision when only non-feed fields change or the feeds list is empty. A changed feed list must produce a new revision. `SyncedEpgStore.get(context)` must return the same object as `getInstance`. `resolveKey` must return the stream name when there is no plan.